Request signing breaks on devices set to some locales. The timestamp fed into the HMAC signature is formatted with the device's default locale, so on some locales it may render in non-ASCII digits and no longer match what the server expects. The timestamp should look the same whatever the device locale is.

Right now HmacSigningInterceptor builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" on every request, sets the zone to UTC, and formats the current Date. The zone is pinned to UTC, but the locale is not, so the constructor falls back to the default locale. Some locales render digits in non-ASCII numerals, which would make the formatted string, and so the signature input, differ from what the server computes. The fix is to pin the locale explicitly when the formatter is constructed. I'm choosing Locale.US because it is the usual stable choice for machine-readable dates, and that means adding a java.util.Locale import.

I'm keeping the per-call formatter because the existing comment explains it: SimpleDateFormat isn't thread-safe and requests can be signed concurrently. A test should set the default locale to one with non-Latin digits, such as Arabic, and check that the formatted timestamp contains only ASCII digits in the yyyy-MM-dd HH:mm:ss shape.